The third-party login screens (Sina, QQ, Alipay, WeChat and others) report success back to the login page with a bare result code 3. Registration uses a bare 2. These magic numbers are easy to mismatch. The result codes should be named and shared so the sender and the receiver cannot drift apart.

In SinaOAuthActivity, a successful login saves the user info through AppSetting.setUserInfo, shows a toast, calls setResult(3) and sets MyAppliction.isOtherAccountLogin. LoginActivity's onActivityResult checks requestCode 1234 together with resultCode 3, and requestCode 123 together with resultCode 2, which PhoneNumActivity sends after registration. Nothing ties those literals together. The same 3 is repeated in QQ, Alipay, WeChat, ZhiFuBao and both BaseOauthActivity classes. A typo in any one of them would quietly stop LoginActivity from reacting.

I'll put named result codes in the existing MainConstants class in the application package and use them on both sides. The values have to stay 3 and 2 so existing behaviour doesn't change. The request codes 123 and 1234 stay literal for now. In the nucleus BaseOauthActivity, the local resultFlag variable becomes pointless and can go. A test should check that each OAuth screen, on success, returns the same code that LoginActivity accepts for request 1234.